Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. These include running the main looper briefly, waiting in real time for work on other threads, picking a spinner item by its text, and clicking a grid item by its label. The copies drift apart in name and detail (this class calls its wait `await`, others call theirs `waitFor`), and any fix has to be made in every copy. The shared test base class should hold one version of each helper, so the tests behave the same way and stay easy to maintain.

This test class defines three package-private static helpers besides `press` and `text`. `choose` selects a Spinner item whose string value matches the given text, idles, and fails with "is not offered" when the text is missing. `idle` runs the main looper for 100 ms of shadow time. `await` polls a BooleanSupplier up to 400 times. Each pass idles and then waits 50 ms of real time on a never-released Semaphore, since the sandbox's Thread.sleep only moves its clock. If the condition never holds, it fails with "timed out". The PDF download test uses `await` to catch the started PdfViewerActivity intent from the background PDF service.

The other test classes repeat the same looper-and-wait logic, sometimes under different names. I am moving `idle`, the wait loop (as `waitFor`) and `choose` into AppTestCase, which every test here already extends. The other files' duplicates also move there, along with the shared `status`, `clickItem` and `activityClass` helpers. That gives one copy to fix instead of one per class. I pick the name `waitFor` over `await` because the other classes already call `waitFor`, so fewer call sites change. Keeping these as static package-private methods on the base class means subclasses call them exactly as before, with no qualifier. A separate utility class would force either qualified calls or static imports.

Here, the single `await` call becomes `waitFor`. The local `choose`, `idle` and `await` go away, along with the imports only they used: Looper, Duration, Semaphore, TimeUnit and BooleanSupplier. The `press` and `text` helpers stay local for now, since they depend on this test's views. I still need to check that `press` keeps compiling once `idle` resolves to the inherited method. I also need to confirm that the assertTrue static import is still used elsewhere in this file, because `waitFor` now carries its own.

The moved helpers must keep their behaviour exactly: 100 ms idle steps, up to 400 polls with a 50 ms real wait each, and the same failure messages. That way the existing PDF-viewer test pins it down, and it should still see the viewer intent with the "FamilyProtectorOnline.pdf" document path. The plan-spinner tests that go through `choose` should also still pass unchanged, because only where the helper is declared changes, not what it does.